The dealer-site test suite checks the site reader and the licence server, but nothing exercises looking up a car in the inventory feed or decoding a VIN. A regression there, such as a wrong colour, missing body style or a decoder that accepts bad VINs, would go unnoticed. I want tests that confirm a stock lookup returns the full car and that the decoder rejects malformed or unknown VINs.

The inventory and decoder code already exists: `InventoryService`, the `lookupStock` helper and `VinDecoder` live in the services package. Only this test class needs work, so I'm adding two tests next to the existing `runBlocking` ones. `lookupStock` probably needs a coroutine scope to fan out the feed read and the decode, so I'll call it inside `coroutineScope`. I'll point `InventoryService` at the feed under the same `SITE` the other tests use and pass the stock number in lower case, "l2201". That checks the lookup isn't case-sensitive. The result should carry the VIN from the feed, "1HGCV1F33NA012345", the exterior colour "Platinum White Pearl", and a body style filled in by the decoder. I'll compare the body style in lower case against "sedan/saloon" so a change in capitalisation doesn't break the test.

For the decoder alone, a lower-case VIN should still decode, and I'll check the year comes out as "2019". The two failure paths should raise distinct errors. The first is a VIN containing the letter O, which should be rejected as malformed. The second is a well-formed VIN with an unknown prefix, which should be reported as not found. I'll catch each with `runCatching` and compare the messages against `VinDecoder.invalidVIN` and `VinDecoder.notFound`, so the test follows the decoder's own wording rather than a copied string.